When a player refuels the spaceship while holding a stack of several fuel tanks, the whole stack is replaced by a single empty bucket, so the other tanks are lost. Refuelling should use only one tank, leave the rest in hand, and still give back the empty container.

Right now, when the ship's fuel is below max, the refuel branch adds 50.0 capped at maxFuel. Then, unless the player's f_35937_ ability flag is set, it calls m_21008_(hand, ...) to put a fresh Items.f_42446_ stack into the hand. That overwrites whatever was held. It works for one tank, but a stack of three becomes one container and two tanks vanish.

My fix is to shrink the held stack by one with m_41774_(1). If the stack is now empty (m_41619_), the container goes into the hand as before. Otherwise the container goes into the inventory through m_150109_().m_36054_ and the remaining tanks stay held. I'm not always adding to the inventory, because a single tank should still turn into a container in place. The test should hold three FUEL_TANK, refuel once, and check that fuel reaches 80.0 and the held count is 2.